The app-open ad manager still resolves the application context and records its "start load" analytics through an older context holder and an older event tracker. The rest of the SDK, including the app-open load callbacks and purchase tracking, is moving to a single app-context entry point and to `AnalyticsTracker`. This split makes the ad pipeline report through two trackers and depend on two context sources. The manager should use the same context source and tracker as everything else, and it should keep firing the same events with the same parameters.

The manager makes two kinds of calls into the older helpers. In `loadNextInAppAd`, when `openAdsDetails?.adsBid` is set, it calls `loadFirstAds`. The context it passes is `context.get()`, and if the weak reference has been cleared it falls back to `AppContextHolder.getAppContext()`. Separately, `loadDefaultAds`, the main load path, `loadAdsParallel`, `loadAdsSequent` and the `loadMe` step2 path each record an `ActionAdsName.OPEN` / `StatusAdsResult.START_LOAD` event through `AdsEventTracker.trackEvent` before they request an ad.

The problem is that these helpers are separate from the ones the rest of the SDK now uses. The sibling load callbacks, `AppOpenDefaultLoadCallback` and `AppOpenLoadCallback3`, already send their custom log events through `AnalyticsTracker.trackCustomEvent`. They are being moved to `SdkApplication.getAppContext()` and to `AnalyticsTracker` for their other events as well. `PurchaseTrackingCoroutine` is moving to `SdkApplication.instance`. If the manager alone keeps using `core.AppContextHolder` and `tracking.AdsEventTracker`, it stays tied to helpers the others no longer use. Its start-load events would then probably travel a different path from the loaded and failed events that follow them.

I will replace the two imports with `ads.core.SdkApplication` and `com.google.sdk_bmik.AnalyticsTracker` and point each call at the new owner. The arguments and their order stay exactly as they are. I am not adding an adapter or forwarding object that keeps the old names alive. That would leave two names for the same thing, which is the inconsistency this change is meant to remove. The manager already imports `ads.core.CoreController`, so taking the context from the same package fits.

Two things need checking. First, `SdkApplication.getAppContext()` is used as the fallback when the weak reference is empty, so it has to return a usable application context at the point `loadNextInAppAd` runs. Otherwise `loadFirstAds` gets nothing useful exactly when it needs the fallback. I will check how that getter behaves before the application is initialised. Second, `AnalyticsTracker.trackEvent` must accept the same positional arguments the call sites pass. In `loadDefaultAds` these are the action name, status, screen, `ActionWithAds.LOAD_ADS`, platform, start time and the script name value, and the other sites follow a similar shape. If the callbacks' signatures differ, I need to find the matching overload. The companion changes in the callbacks also rename `elapsedSince`/`elapsedTimeSince` to `IkmSdkUtils.getElapsedTime` and `AdsLogHelper` to `AppLogger`. Other files likely still import the old holders, and I will search for those too.

A test should check three things. Each of the five load entry points still emits exactly one `START_LOAD` event for `ActionAdsName.OPEN`, with unchanged parameters and routed through `AnalyticsTracker`. `loadNextInAppAd` passes the application context to `loadFirstAds` when the weak reference has been cleared. And the module builds with no remaining references to `AppContextHolder` or `AdsEventTracker`.